The loading screen no longer fits the rest of the code. It still overrides and calls the old loading hooks (loadResources, isFrameReady, register, the loaded flag), uses old singletons and fields (WakeLocks.INSTANCE, reportProgress, ConfigHolder.angleSteps, Metrics.size, FeatureSet, Device.enabled and capabilities), and loads Image objects through Blank and TouchScreenInfo. It needs to be brought in line with the current animation, texture, hint, key and platform APIs, so that it builds again. The behaviour must not change: the same progress steps, assets, touch-dependent start hint and skip and readiness rules as today.

Today LoadingScreen overrides loadResources and isFrameReady, guards each loading branch with the inherited loaded flag, and registers assets through register. It reports progress through WakeLocks.INSTANCE.reportProgress. Textures come back from theme.loadImage as core.Image. The shared hint loader is app.render.Blank, and touch support is read from TouchScreenInfo.instance.touchScreen. The readiness predicate checks FeatureSet.loadGroup and startupLoading against Device.enabled, and checks the app state against Device.capabilities. Those names are what the base class and the neighbouring modules are moving away from, so the file no longer lines up with them.

The fix is a straight move onto the current names, with the logic left exactly as it is. The overrides become load and canSkip, and canSkip stays final. The guard reads done, and registration goes through loadAsset. Progress is reported through WakeLocks.current.showProgress. Textures are Texture values from theme.loadTexture, and the shared loader is drawing.Hint.instance. Keys come from input.Keys.instance, using entry and item, and the device lists are allowed and blocked. Metrics.instance.sizes and ConfigHolder.config.divisions replace the old fields.

I considered leaving thin aliases on the old types so that this file would not have to move. But this class is an Animation subclass, so the hook names have to match the base class whatever happens. Mixing old and new names in one file would only hide which API is authoritative.

Some edge cases have to survive the move. Variant 0 still divides 360 by the division count twice, so a zero count still throws ArithmeticException. Both titles must still turn by the same step. Touch support is now read twice, through platform.device().touchable(): once to preload the start hint and once to choose between a SceneFactory and the shared Hint. Both reads have to agree, as the single field did before. The start button still has no hint registered next to it, and its hint is still handled last. The unlisted-variant branch still reports steps 0 to 10 of 140, and variant 2 still reports 1 to 4 of 120.

The readiness conditions must keep their exact shape. Variants 1 and 2 need entry and item allowed and the state not blocked. Variant 0 needs the state blocked, plus the title or menu state allowed. Unlisted variants return true unless the state is blocked. In canSkip, && still binds tighter than ||. Variant 2 skips for quality strictly between 0 and huge, variants 0 and 1 skip at small, and unlisted variants skip at large. In each case the fallback is super.canSkip. I also need to check that Keys really exposes entry and item, that Device exposes allowed and blocked, and that Platform.device() returns something with touchable(). Other loaders such as ImageAnimation still use reportProgress and register, and GameInitializer uses WakeLocks.main rather than current. So I still need to confirm that current is the right handle here, and those files will probably need their own migration.

Tests should pin down behaviour rather than names. For each variant, canSkip should return the same result at the boundary qualities: 0, small, large and huge. The readiness predicate should give the same result over combinations of allowed keys and blocked states. The sequence of showProgress calls and loadAsset paths for the default and variant 2 branches should match the current order. On a touchable platform the start hint should get its own SceneFactory, and on a non-touch platform it should get the shared Hint. A second call to load after done is set should do nothing.